The gift panel's child fragment crashes when Android re-creates it after a configuration change or process death. The framework needs a no-argument constructor, and today the "group" flag can only be passed to the constructor. The flag should survive re-creation so the fragment restores correctly.

Right now ChildGiftFragment takes `group` as a primary constructor property. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration probably throws an InstantiationException, or at best the flag cannot be rebuilt. The fix is the standard Android pattern. I'll make the primary constructor empty and keep a secondary `constructor(group: Boolean)` that writes the value into the `arguments` Bundle. Then `group` becomes a getter that reads the flag back. Existing call sites that pass a boolean still compile unchanged, so I don't need to change other files. I chose this over a companion `newInstance` factory because it keeps callers untouched.

One edge case: if the fragment is built with no arguments, the getter falls back to false. That is the default for `getBoolean` anyway. `Bundle` must be imported; that still needs a check. A test should recreate the hosting activity with group=true and assert the restored fragment still reports true and does not crash.